Lambda parameters in the view model's RxJava subscriptions carry misleading names copied from unrelated code. The departments callback and the users callback both name their result `flatNotifyClazzWithContentDtos`, which says nothing about what they actually receive. Readers should be able to tell at a glance what each success callback gets. Behaviour must not change.

Both subscriptions in SyvelioListViewModel follow the same pattern. They subscribe on Schedulers.io(), observe on the main thread, and wrap the emitted value in Resource.success before setting it on the LiveData. The success lambdas name that value flatNotifyClazzWithContentDtos, apparently pasted from some notification code. The value is really the department list from getDepartmentListDto, or a page of department users from getUserDepartmentDto. The name is wrong, and it also makes the two callbacks look identical. I'll rename them to departmentList and departmentUsers to match what they emit. This is only a rename of lambda-local parameters. No types, schedulers or error handlers change, and the users throwable branch keeps passing through StringHelper.reportError as before.

The same kind of copy-paste naming appears in LegalMemberViewModel, where the legal persons callback calls its value individualPersonDto. I'll rename that to legalPersonDto as well. Other view models probably need a look for similar leftovers. There is no new behaviour for a test to pin down, and a clean build is enough to confirm the rename.